When a seller creates or copies a car in the create-car form, the cost entries they fill in are not saved with the new car. Editing an existing car has no such problem. Other screens that show car lists also do not learn that a new car now exists, so they stay out of date until reloaded. After a successful create or copy, the costs should be stored against the new car's id, the form's result should carry that id, and listening screens should be told so they refresh.

Right now `commit()` in CreateCarViewModel sends `repository.commitCar(params)`, dismisses the loading dialog, and then acts on the response. A successful response emits a CreateResult, with the copy or submit action type chosen by `actionType`. An unsuccessful one shows `it.info`. Nothing ever sends the cost parameters, and the car's id from the response is thrown away. That is why costs entered on a new car are lost and the caller cannot tell which car was made.

I'll chain the cost save after the car save with `flatMap`. If the response is not successful, or the action is EDIT, I pass the original response through with `Single.just(r)`. Otherwise I call `repository.commitCost` with `costParams` plus `"data_car_id" to r.data_id`, then map back to the car response. That way the existing success and failure branches keep working unchanged. Running the two calls in sequence rather than in parallel is required, because the cost call needs the id that only the car call returns. Skipping EDIT is deliberate; how costs for an existing car are handled still needs a look. If the cost call fails, the error goes to the existing error handler, which is probably acceptable.

On success I set `data_id` on the CreateResult and post `EventCreateNewCar` on `MxGlobal.bus`. I still need to confirm that `commitCost` and a settable `data_id` exist on the repository and on CreateResult. I'm also moving from `autoDisposable` to `autoDispose` to match the AutoDispose import that is in use. A test should cover several things: a created car's costs end up stored with its id, EDIT sends no cost call, a failed car save shows its info and sends no cost call, and the event is posted.